Several view holders and callbacks use field names that misdescribe what they hold. For example, the home product item's image is named as a follow image, and the Mine page's recommendation list is named as a comment list. Rename these so the code reads correctly and is less likely to be misused, with no change in behaviour.

In the home adapter's ItemsViewHolder, the RoundedImageView bound to R.id.mine_item_img is called ivFollowImg, even though Glide loads good.productImg into it. Similarly, MineAdapter's MyInfoCenterViewHolder holds the RecyclerView that shows CommendListAdapter's recommendations under the name commentRecyclerView. SettlementGoodsActivity's onResponse parameter is called homeData even though it carries SettlementGoodsBean. The names probably come from copied code, and they mislead anyone reading it. I'll rename them to ivGoodImg, recommendRecyclerView and response.

ButterKnife's generated code assigns each bound field by name, so each generated _ViewBinding class has to use the new field in both bind and unbind, including the "field '...'" message string. The view ids stay the same. If a binding still points at a stale name, compilation breaks, so a clean build is the main check. After that, a quick run should confirm that product images still load with the default_goods fallback and that the recommendation grid still renders with its spacing.